The sword-form screen-shake test posts a hand-made camera-angles event straight to the event bus and reads that event back. It never checks that a rendered frame actually turns the camera. The test should check what the player would see: after a frame is drawn, the camera's yaw or pitch differs from the player's look.

Today the test builds a ViewportEvent.ComputeCameraAngles with zero yaw, pitch and roll, posts it on MinecraftForge.EVENT_BUS, and asserts that some listener changed the yaw or pitch. That only proves a subscriber mutates an event I constructed myself. It says nothing about whether the game's own render path fires that event, or whether the camera ends up turned. The other swing tests are moving the same way. They drop direct calls such as renderAllPending or posting a RenderHandEvent, and instead call g.renderFrame(), so this test should follow.

I call g.renderFrame() after the mark has landed on the client. Then I read the camera from the client's game renderer (f_91063_.m_109153_()) and assert that its m_90590_() or m_90589_() is nonzero, and I give the assertion a message saying the camera turns off the player's look. With the hand-built event gone, the ViewportEvent and MinecraftForge imports go as well. The "off the player's look" claim only holds if the player's own yaw and pitch stay at zero here. That probably holds in this fixture, but it still needs a check.